When a rewarded interstitial ad fails to show, a caller waiting on the load listener gets no failure callback and keeps waiting. Clearing the ad also leaves the manager treating itself as ready. It reports an already-loaded ad that no longer exists, and new loads never start.

Right now `clearAd` only sets `rewardedAd` to null and leaves `isReady` true. The load path checks `isReady`, calls `onInterstitialAdLoaded` and returns. So after a clear, every later load request reports a loaded ad even though nothing is held, and no real load ever begins. The fix is to reset `isReady` in `clearAd` as well. I'm also updating the comment that lists where the flag resets, so it names a failed show and `clearAd`. In `onAdFailedToShowFullScreenContent` the flag and ad are already cleared, but `loadListener` is never told. A UI waiting on it stays stuck.

I'm calling `loadListener.onInterstitialAdFailed()` there, guarded for null. This matches how `RewardedInterstitialAdManager` notifies its listener with that method on a failed show. A test should check two things. After `clearAd`, a load request must not report an immediate loaded callback. A failed show must call the listener's failure method exactly once.